In the wallet search list, an account whose currency has no icon URL can show another currency's icon. This happens when a recycled row keeps the image from an earlier item, or when a late load lands on it. Rows without an icon URL should show no icon, so the list never pairs a currency with the wrong logo.

Right now bind in the view holder calls Picasso only when item.currencyIconUrl is non-null. The existing comment says it: a null URL starts no load and leaves the image view as it was. Because RecyclerView reuses holders, iv_currency_icon can still hold the drawable from an item bound earlier. It can also still have a Picasso request in flight, and that request may complete later and paint the old icon over the new row. I could try to handle this in onViewRecycled. I'd rather fix it in bind, because that is where each row's state is decided.

In the null branch I call Picasso.get().cancelRequest on the image view, then set its drawable to null. I look up the view once and reuse it in both branches. The comment needs updating to match. A test should bind an item with a URL, then bind one with a null URL on the same holder, and check that the ImageView has no drawable and no request pending.